The list's swipe/drag callback passes item positions to its listeners through a holder method called `d()`, whose meaning is unclear. The wanted outcome is that move and swipe handling reads the holder's position under its clear, standard name, so readers can follow the code and maintain it safely.

In `MyListSwipeCallback`, `canMoveItems` refuses every move when there is no `moveListener`. Otherwise it hands `fromVh.d()` and `toVh.d()` to `onItemMove` and returns that result. `onSwiped` passes `vh.d()` to `onItemSwiped` only when a `swipeListener` is set. Nothing tells a reader what `d()` is. The same call also appears in the click listeners, the view holders and `FacepileAdapter`, so I am renaming it everywhere together. Alongside that, the Picasso and `ViewCompat` call sites get their readable names too.

I am using `getAdapterPosition()` rather than `getLayoutPosition()`. The neighbouring click code deliberately reads the position when the event happens and looks items up in the adapter's current data, which matches the adapter-position meaning. The null-listener branches stay as they are.

`getAdapterPosition()` can return `NO_POSITION` while updates are pending. Whether the move and swipe listeners cope with that still needs a look.

A test should pin down three things:
- a move forwards both holders' adapter positions and returns the listener's answer;
- with no listener, a move returns false;
- a swipe forwards the swiped holder's adapter position.